When a BBDTMain is passed through a Parcel, for example in an Intent extra or saved instance state, only message and code come back. The data field arrives null, so dataIsNull() reports true and every accessor built on data returns its empty result. Screens that get the match detail this way show nothing. The full object, data included, should survive parceling and unparceling, so that a receiving component sees the same match detail the sender had.

Right now writeToParcel writes message as a string and code as an int, and the Parcel constructor reads them back in that order. data is never written, so CREATOR produces an instance whose data is null. The class comments say this openly. DataBean's nested event and teams types are not Parcelable, so data cannot simply be written as a Parcelable.

I could make DataBean and every nested bean Parcelable. That is a lot of hand-written read and write code across many inner classes, and it breaks easily whenever a field is added. fastjson is already available to the project, and these beans are plain JSON-mapped classes anyway. So I'll serialize data with JSON.toJSONString and write it as a third string after code. In the constructor I'll read it back with JSON.parseObject into DataBean.class. The order has to match in both methods, and I'll update the comments on the constructor, writeToParcel and CREATOR so they describe the new layout. When data is null, toJSONString probably produces "null" and parseObject probably maps that back to null, but I should check that the round trip really keeps data null so dataIsNull() still behaves the same.

A test should parcel a BBDTMain with a populated data, including event and teams, unmarshal it, and check that message, code and the nested fields match. It should also do the same round trip with data null and confirm that data stays null and code is still read correctly.